The image loaders call Picasso through unclear short method names, Picasso.g() for the singleton and g(...) on RequestCreator for the placeholder, which don't match Picasso's public API. Image loading should use the library's real method names so the code builds and the placeholder behaviour stays intact.

Right now ImageLoader gets the Picasso instance with Picasso.g() and sets the preloader drawable with requestCreator.g(R.drawable.photo_preloader). It does this twice: once for the first load with NetworkPolicy.OFFLINE, and again in onError, which retries without the offline policy. The names are unclear and aren't Picasso's published API, which uses get() for the singleton and placeholder(int) for the placeholder drawable. So I'm renaming the calls to the real methods. I'm not wrapping them in a helper, because the flow itself is fine: cache first, then the network retry on error, and a null load when the url is empty. Only the method names change.

AngryImageView has the same calls, including the ones behind its usePlaceHolder checks, so it needs the same fix, and other callers probably still need a look. A test should check that the placeholder still appears during both the offline attempt and the network retry, and that an empty url still goes through load(null).